In ProgressBar the field that holds the horizontal gap between the progress boxes is called mVerSpace. The name suggests vertical spacing, but the value only ever spaces the boxes side by side. Anyone reading or adjusting the drawing code is misled. The field should be renamed so it plainly means the gap between boxes, with no change to how the bar looks.

Right now mVerSpace starts out equal to mRectSize, and its doc comment says later calls to setRectSize do not change it. In the paint path it is used in two ways. It goes into the centring sum, which adds mRectPrintLimit boxes to mRectPrintLimit − 1 gaps to find the starting x. It also sets the per-box step (mRectSize + mVerSpace) * i in both the outline loop and the fill loop. All of that is horizontal. The vertical offset of the boxes below the text comes from getY and a separate offset, not from this field. The "Ver" prefix therefore gets the axis wrong. I'm renaming it to mRectGap, which matches the existing comment calling it a gap and sits alongside mRectSize.

This is a pure rename. The initialiser, the centring formula and the loop arithmetic stay exactly the same, so pixel output should not change. I'll keep the comment about setRectSize leaving the gap alone, because the rename keeps that behaviour too. The field is private, but I still need to check the rest of the class for other mVerSpace references, for example a setter or other drawing code, and rename those as well. Other files changed alongside this one may have similarly misnamed spacing fields worth aligning. No new test is really needed. If one exists, it should confirm the box x positions are identical before and after the rename.